ChapterFooterRec still builds its HTTP request around the old listener and thread-pool types from the `ga` and `hc` packages. The rest of the networking code now runs through the `http` package's event types. This class should be moved over to match, so the old types can be retired and callers register listeners one way.

Today ChapterFooterRec signs its params, sets actRule to "0", and creates an HttpChannel. It attaches an anonymous HttpEventListener whose onHttpEvent receives an HttpManager, a cmd and a param, and on case 0 it calls notifyListener. Other classes such as ShelfDataManager, FeeQueryTask and ShelfRecVideoHelper are moving to HttpEventListener2, whose callback receives an HttpEvent. HttpChannel now extends HttpEvent, so this class is left behind. I'll switch the listener to HttpEventListener2 with an HttpEvent first argument, and move ThreadPoolHelper's import from `ga` to `thread`.

I could instead wrap the request in http.HttpTask, which uses the two-argument HttpEventListener. I'd rather keep the body as it is and only swap types, because the switch on cmd is the same either way. The unused first parameter keeps its old name. I still need to check that thread.ThreadPoolHelper keeps the methods this class calls. A test should confirm that a failure event (0) still reaches notifyListener.